When a collected user's work-type list is missing, the row binding hides the five work-type labels in its own separate branch. That branch repeats, call for call, what the empty-list case already does, and it adds a nesting level around the whole per-size block. The two copies can drift apart if one is edited and the other is not. I'd like a missing list treated as an empty one in a single place, with exactly the same on-screen result as today for every list size, so the binding is shorter and easier to keep right.

Right now the binding reads `item.getWork_type()` and first checks whether it is null. If the list is non-null, a switch on `work_type.size()` handles sizes 5 down to 0. Each case sets the visibility of all five `tv_gongzhong` labels and sets text on the visible ones from `getType_name()`. If the list is null, an else branch sets all five labels invisible. That is the same set of five `setVisible(..., false)` calls that `case 0` makes.

So the need is duplication, not wrong output. Null and empty already end in the same state, but the code reaches it by two routes. The extra `if` also indents the whole switch one level deeper. The plain fix is to feed the switch `work_type == null ? 0 : work_type.size()`. A null list then falls into `case 0`, and the else branch goes away. The comment above it should then say that a null list counts as empty, not only that it hides the labels.

I looked at a bigger rewrite that the code itself invites. The five cases are nearly identical, so a loop over an array of the five label ids could set each label visible with text when its index is below the size, and hidden otherwise. That would be much shorter. But it is not a like-for-like change. A list with more than 5 entries matches no case in the switch today, so the labels keep whatever state the recycled row had. A loop would show the first five instead. That is a change in behaviour, and it should be decided on its own, not slipped into a cleanup. So I keep the switch and only change how the null case is handled.

Null safety is the main thing to check. When the list is null, the selector evaluates to 0, and `case 0` never calls `work_type.get`, so nothing dereferences the null reference. Cases 1 through 5 call `get`, but they can only be reached when `work_type` is non-null and its size matches that case. Every index they read is below that size. The comment saying each case sets all five visibilities stays accurate. The comment about sizes above 5 also stays accurate, because I am not touching that path. The text and address binding above this block is unchanged. So is the Glide load below it, which still has no error placeholder.

Nothing else has to change. The edit stays inside this one binding method. It adds no new members and calls no new methods on the item or the helper. The other fields are bound the same way as before.

A test should bind a row once with a null list and once with an empty list, and check that all five labels come out invisible both times. It should first bind the same holder with five entries, so the test proves that a recycled row is really cleared and does not just start out hidden. For sizes 1 through 5 it should check that the first that-many labels are visible with the matching `getType_name()` text and that the rest are hidden. It is also worth pinning that a size above 5 behaves exactly as it did before. That way this cleanup cannot quietly change that path.